In the study-detail list, a row bound with an empty or missing list of purchased or not-purchased course levels keeps the title and inner course list from whatever row it was recycled from. Such rows should appear blank, not show another row's stale content.

In TaoKeStudyDetailListAdapter, both the purchased-levels binding and the not-purchased-levels binding read their list from mData (hasBuyLevelCourseList and notBuyLevelCourseList). When that list is null or empty, they return early. The comment even says so: the title and adapter from a recycled row stay as they were. Because views are reused, the row then keeps tvTitle's old text and mRV's old adapter, so a stale "未开通N个级别" title and course list show up where nothing belongs.

I'll clear state in the early-return branch by setting tvTitle.text to an empty string and mRV.adapter to null, then return. I'll do this in both branches and update the comment to match. Hiding the views would also work, but then the non-empty path would have to set visibility back on. Clearing keeps the normal path untouched. A test should bind a row with a non-empty list, rebind the same holder with an empty or null list, and check that the title is empty and the adapter is null.